RankListActivity finds its status bar view and picks its status bar colour using bare integer resource IDs. These are opaque and break whenever resources are renumbered. It should refer to the status bar view and the colour through the generated R class, so the code stays readable and correct across builds.

Right now RankListActivity.onCreate adds the fans rank fragment to android.R.id.content and commits it. Then it calls findViewById(2131297977) and passes the result, with 2131099981 as the colour, to AppUtils.setStatusBarBackground. Those literals only mean something if the current resource table happens to assign those exact values. Any change to resources can silently point them at the wrong view or colour, and nobody reading the code can tell what is meant. Other activities use the same 2131297977 for the status bar, and they are moving to R.id.status_bar_06b9. So I'll use that here too, along with R.color.color_014d for the colour, and import com.elbetix.R.

The names are unclear, but they are what R generates for these entries. I keep them rather than inventing new ones. Behaviour should not change as long as the constants resolve to the same resources, which a build will confirm. A quick check should make sure the status bar view is found in the content the activity uses and that the colour comes out as before.